KeyPredicate's test method wraps each entry's info field in an explicit cast to EntryInfo before reading its id, in all four of its entry modes. The cast is redundant noise, and it forces an import of app.payment6.EntryInfo into the chat package. It should read the id directly, with identical matching behaviour.

In modes 0 to 3, test casts the map entry's value to DriverEntry, ReadEntry, PresenceEntry or DraftEntry. It then casts that entry's info to EntryInfo and compares its id with key. The same redundant casts of info, content and entry appear in CommonFunctions, StoreReducerAction and AccountResultConsumer. Those files are being cleaned up together, and the underlying cause is probably the same in each: the fields are already declared with a precise type, so the casts add nothing.

I drop the inner EntryInfo cast but keep the outer cast to the concrete entry class, because o is still a raw Map.Entry and that cast is needed. With the cast gone, the EntryInfo import is unused, so it goes too. Mode 4 and the default branch stay as they are. I still need to check that the info field on each of the four entry classes really exposes id at a type that compiles without the cast. If one of them is declared as Object, the change would fail to compile. A test should confirm that each mode returns true for a matching id and false otherwise, exactly as before.